The manuscript editing fragment calls framework and library methods under short, unclear names: u3, Y(), K(), n0(), d3, m(), P, U0, and builder calls like o, t, p and w. Its lifecycle overrides are named d1, i1, t1, x1 and A1. Nobody can read the editor's upload, dialog and lifecycle logic this way, and the overrides probably don't hook the real callbacks. If so, EventBus registration, cleanup and editor pause/resume may never run. The fragment should use the standard Fragment, DialogFragment, Glide and Qiniu APIs and behave exactly as it does now.

This fragment drives the rich editor. It handles voice recording, title-image and video-cover cropping, Qiniu uploads for audio, video and cover images, and Glide bitmap loads for covers. All of that goes through calls whose meaning I have to guess. Dialogs open with u3(Y(), tag) and close with d3(). The activity comes from K() and resources from n0(). Upload success is tested with info.m(). The Configuration.Builder is fed o, t, p and w. Glide requests finish with P(w, h).get(), and one RequestOptions chain ends with U0(true). The overrides d1, i1, t1, x1 and A1 carry the real work: EventBus registration, editor destroy and unregister, and editor pause and resume.

The overrides worry me most. If the Fragment base class dispatches onCreate, onDestroy, onPause, onResume and onStop, then methods named d1 or i1 are probably just ordinary methods that nothing calls. In that case the EventBus guard in onCreate, which exists because EventBus rejects a second registration, never registers anything. The eventBus(PictureSelectorActivity.l_2) subscriber that starts VideoEditActivity would then be dead, and the WebView-backed editor would never be paused, resumed or destroyed. The mapping I'll use is d1 to onCreate, i1 to onDestroy, t1 to onPause, x1 to onResume and A1 to onStop. Each keeps its super call in the same position. The onStop body keeps calling mRichEditor.onPause(), the same as onPause.

For the other calls I'm choosing the most literal standard equivalent, not a newer or stricter API. Y() becomes getFragmentManager(), not getChildFragmentManager() or getParentFragmentManager(), so dialogs keep being hosted where they are today. K() becomes getActivity(), not requireActivity(). That keeps the existing null behaviour unchanged rather than adding new crashes. The Glide loads run on AppExecutors threads, and getActivity() there may be null after detach, which probably deserves a separate look. n0() becomes getResources() for dp2px. ResponseInfo.m() becomes isOK(), and the progress dialog's d3() becomes dismiss(). Glide's P becomes submit and U0 becomes skipMemoryCache. For the Qiniu builder I'm keeping every value: 200, 256 and 512 KB chunks, a 1024×1024 put threshold, a 10 connect timeout and a 60 response timeout. Only the names change, to chunkSize, putThreshhold, connectTimeout and responseTimeout. putThreshhold is spelled the way the Qiniu builder spells it.

I'm leaving some names alone because I can't confidently map them to anything: mRichEditor.p() in onDestroy, the l_2 message class and its a() accessor, and RichEditor's listener interfaces. The comment in onDestroy still mentions d1, and I should reword it to onCreate while I'm there. The same cleanup is under way in the sibling editor fragments and CreateGroupFragment, with setArguments, startActivity, requestPermissions, uploadManager.put and setCancelable. Those files need consistent treatment. CreateGroupFragment still has Z0, U0 and u0, which need a later pass.

Edge cases are mostly ordering. onDestroy must destroy the editor and unregister from EventBus before calling super. The unregister only balances if onCreate actually registered, and that is exactly what the rename fixes. Upload callbacks that dismiss mUploadProgressDialog now depend on isOK() meaning the same thing m() did. The cover flow dismisses mProgressDialog before checking success, and that stays as it is.

A test should pin down several things. Creating the fragment registers it with EventBus exactly once, even when the view is recreated, and destroying it unregisters it. Pause, resume and stop reach the editor. A successful ResponseInfo takes the success branch and dismisses and clears the upload dialog. Voice and hint dialogs appear in the fragment manager under the "voice", "audio", "video" and "videoError" tags. Crop widths still come out as screen width minus 32 dp, or half the screen width for portrait video.